The phone-entry screen of the OTP sign-in flow overrides and calls its base controller and router through methods named b, d, a and h. It is unclear which lifecycle step or router action each one stands for. The code is hard to read and review, and it probably no longer lines up with the base controller, router and bundle helper the rest of the auth flow uses. The screen should behave exactly as it does now and match the sibling code-entry screen:
- create its view, attach, save its state and detach at the same points;
- open the code screen;
- build its component from the hosting activity.

Today EnterPhoneController overrides b(LayoutInflater, ViewGroup) to inflate controller_enter_phone. It uses d(View) as the attach step, where it makes a fresh CompositeDisposable and injects before the presenter or router is touched. It uses b(Bundle) to write EXTRA_AUTH_TYPE into the saved state and a(View) to dispose the subscriptions on detach. openCodeScreen goes through b().b(...) to push an EnterCodeController, and injectDependencies passes h() to createOtpComponent. The comments name only the detach step, so view creation, attach and the activity have to be read from signatures and usage; the names hide them. The sibling EnterCodeController is moving to onCreateView, onAttach, onSaveInstanceState, onDetach, getRouter() and popCurrentController. It also imports BaseController2 from a different package. This screen probably stops compiling against the same base unless it follows.

I will rename each override to the lifecycle method it really is and keep every super call. In the one-letter form, "b" is two unrelated overloads, view creation and state saving, so I have to match them by parameter type. I will do the same for the calls. b().b becomes getRouter().pushController, h() becomes getActivity(), and the BundleBuilder terminal call becomes build(), which is the name EnterCodeController already uses. The order matters and must not move. The composite is recreated on attach because a disposed composite also disposes anything added to it later. Disposal happens right after the super call in onDetach, so a debounced value never reaches a presenter whose view is null.

Imports in this file probably need the same package change as the sibling; that still needs a look. A test should pin down three things. Saving state stores the auth type under EXTRA_AUTH_TYPE, and the Bundle constructor reads it back. openCodeScreen pushes an EnterCodeController carrying the number as the user typed it. Repeated attach and detach cycles keep the subscriptions working after reattach.